The repository behind the "mine" screens no longer builds against the code around it. Its tracker import points at the wrong package. Several of its calls use parameter names, methods or field names that the user and mine APIs, the token cache, the preference store and the JSON helper do not offer. Its function names and return types also differ from what callers expect, for example for login, logout, week records and account lookup. It needs to line up with its collaborators again, without changing how the reading-stage cache behaves, so the module compiles and the account, membership and VIP flows keep working.

Today MineRepo is a thin layer over userApi, mineApi and a few DAOs, and most of its bodies forward arguments straight through. The trouble is that many of those forwards no longer match their targets. getWeekRecords is called with userId and term, but the API probably takes a start and end date. updateUser is called with stageId where the parameter is gradeId. getUrlTicket is called with named nullable arguments. The token cache is read through an isNearExpiry property and built with a tag field. The store is reached through SpStore.getInstances(), and the JSON helper through toObject and toObjectByType. ActivityTracker is imported from tracker, but it lives under com.seldatra.android. I want each call rewritten against the real signature rather than adding shims elsewhere, since the collaborators are shared and this class is the odd one out.

The public names need the same treatment. Callers probably expect logout, loginByMobile and loginByWechat, not clearUserData, fetchUserToken and refreshUserToken. The old names also hide what they do: refreshUserToken actually logs in through WeChat. submitUserRequest becomes postUserAction and now routes to checkMobileVerifyCode. I should check that every caller really means verification-code checking, because that is a behaviour change and not only a rename. fetchWeekRecordList takes startDate and endDate, so each call site has to change. The companion's pageSize becomes recordLimit(), still 50. The play service gets a public getPlayService() accessor so callers can reach the private lazy property.

For types, getAccount returns Account?, since a lookup by user id can find nothing. fetchMemberInfo accepts a nullable userId, matching getMemberInfo. In the other direction, the ResponseResult payloads for the V4 token, VIP temporary, QR code, control info, parent page and reading-stage list drop their inner nullability to match the API declarations. Callers that null-check the payload still compile, but the checks become redundant. fetchQRCode keeps its nullable parameters and maps each null to an empty string before the positional call, because getUrlTicket apparently wants non-null strings. qrCodeId is passed through unchanged.

The DAOs are Java, with the continuation as their last parameter. The suspend extensions in app.content.flow let Kotlin call them as ordinary suspend functions. That is why getVipInfos and insertVipInfo are imported from there. It is a better choice than calling the Java methods with a continuation by hand.

The reading-stage cache keeps its logic. The key still carries the environment. An entry close to expiry, a missing entry, or an empty or unparseable list all count as a miss. A fetched list is saved only when the request succeeds and the data is non-empty. The list JSON stays in refreshToken, and the key now goes into accessToken instead of tag. I should confirm that getCache looks entries up by that field. If it does not, every read misses and the list is fetched each time, so I need to look at the cache service. fromTypeJsonOrNull returning null on bad JSON keeps the fallback to the network. The local stage under the plain "reading_stage" key still treats an empty string as absent and always clears byUser on restore.

Tests should pin down a few things. fetchQRCode turns null extras into "". postUserAction hits checkMobileVerifyCode. The stage cache treats a near-expiry entry and an empty cached list as misses, and does not overwrite the cache on a failed or empty response. The local stage round-trips with byUser forced to false. recordLimit() returns 50.